The function that builds the noting tracker view model is hard to read because it calls helpers through unclear short names. One turns the actor array into a set, two create and finish the list of initial events, and the frequent-meals wording default is read as a bare static field. Nobody can tell what these calls do without tracing them. I want the helpers called by their meaningful standard names and the default wording read through its normal accessor. Behaviour must not change: the same 23 actors, the same initial events in the same order, and the same starting state.

Right now the builder for NotingTrackerViewModel turns the 23 actors into a Set with ArraysKt.j0. It starts the event list with CollectionsKt.v(), adds Initialize and then, if params.initialBarcodeResult is non-null, an OnSmartCameraBarcodeResult, and finishes it with CollectionsKt.q(events). The wording object gets its frequent-meals part from NotingTrackerWording.FrequentMealsV2Wording.DEFAULT, read as a field. The logic is fine, but j0, v and q say nothing about what they do, so anyone reading this has to look them up to confirm that the actors become a set and the events become a list.

The fix is to call the same operations by their descriptive names. ArraysKt.toSet replaces j0. CollectionsKt.createListBuilder and CollectionsKt.build replace v and q. The default wording is read through getDEFAULT(), which fits how a companion-held constant is normally reached from Java. The sibling factories for end fasting, start fasting, meal portions, the promo widget, CWLS unboxing and the final transition get the same treatment: toSet for their actor arrays and, in most of them, listOf in place of CollectionsKt.T for a single Initialize event. The meal portions supplier also moves to MealPortionsWording.getDEFAULT(), but it keeps CollectionsKt.T for its initial event, so that call still needs a look. I choose renaming over rewriting these builders, for example by building the event list with an ordinary ArrayList, because the goal is readability with identical behaviour. A structural rewrite would make it harder to check that nothing moved.

I have to keep the semantics exact in a few places. toSet on an array keeps insertion order and collapses duplicates. The comment says every actor is a fresh instance, so all 23 remain, and an actor left out of the array is still built but never reaches the view model. That holds after the rename too. For the events, Initialize must stay first and the barcode result must come only after it, and only when the params carry one. The builder has to be finished before it is handed to NotingTrackerViewModel. The local variables keep their declared types here; I am only changing which names are called.

Swapping DEFAULT for getDEFAULT() must give back the same instance, so the NotingTrackerWording built from all the empty strings, empty lists and nulls is unchanged. The other wording pieces are still constructed inline with empty strings and emptyList, and I leave them alone.

Further call sites across the project probably use the same short names. Each needs checking against what it actually does, not a blind text replace, since a short name in one class need not match the same short name in another. The other arguments to each view model constructor stay exactly as they are, including the trailing 64 here and 68 in the siblings, the null or emptySet second collection, the reducer and the mapper.

A test should build the noting tracker view model and pin down three things. It should receive a set of exactly 23 distinct actors. Its initial events should be only Initialize when there is no barcode result, and Initialize followed by OnSmartCameraBarcodeResult when there is one. Its initial state's frequent-meals wording should equal the default. Similar checks on the sibling factories, a single Initialize event and the expected actor count, would cover the rest of the rename.